The collection check report and its material-use drill-down are hard to read. The summary row shows a bare transaction type code, not a name. The drill-down shows materials and quantities (40 vs 35) without their units. Users need both to judge a mismatch. The tests should expect the richer layout.

The test `materialUseFollowsTheWarehousePointOption` pins exact pipe-separated rows. Today the collection check summary for target bill E reads "生产领料单 | 905 | 0 | 1", so only the transaction type id appears. The drill row lists 原料X [201] twice, then 40 and 35, with no unit next to either side. Once the report shows the transaction type name (生产领料) and extra count columns, and the drill row carries a unit beside each material (千克 [2] on both sides), these substring checks stop matching. So the expectations have to follow the new column order. The sibling test in the other test file needs the same kind of update; for 工序汇报 the new type-name cell is empty.

The drill call itself keeps passing "905" as the transaction type id. The link parameters do not change, only the rendered columns. I probably can't tell from here exactly what the two new "2" counts mean, so I'll match the full row as the report prints it. I won't reinterpret it. The assertion should still fix the single-row result ("1 row(s)"), the quantities 40 and 35, and the trailing CL-012 cell. That way the unit columns are checked in place and not just present somewhere.